The pager's window-insets listener is written against types and methods with short, opaque names (a class `k`, a method `a`, calls like `o.p`, `o.e`, `f()`, `b()`, `g(...)`). Nobody reading it can tell which insets API it uses or which side each value is. The rest of the app is moving to the real library and androidx names, and this class should follow. It should read and build against the public androidx.core insets API. Behaviour must stay exactly the same: each paged child gets the insets, and the pager reports back the smallest insets its children leave.

Right now the listener implements an interface named `k` with a single method `a(View, z)`. It first lets the view apply the incoming insets through `o.p`, and returns early when `f()` is true. Otherwise it writes four getters into the reused `insets` rect. It then hands that same first result to every pager child through `o.e`, keeps the per-side minimum of what each child returns, and finally builds new insets with `g(left, top, right, bottom)`. The names tell me nothing. I am inferring the meaning from how each one is used. The comment at the early return says it reports consumption. The rect fields are assigned left, top, right, bottom from `b`, `d`, `c`, `a`. The last call takes four sides and produces the returned insets.

From that use, the mapping is probably this: `k` is `OnApplyWindowInsetsListener` and `a` is `onApplyWindowInsets`. `z` is `WindowInsetsCompat` and `o` is `ViewCompat`, with `p` as `ViewCompat.onApplyWindowInsets` and `e` as `ViewCompat.dispatchApplyWindowInsets`. `f` is `isConsumed`, and `b`/`d`/`c`/`a` are `getSystemWindowInsetLeft`/`Top`/`Right`/`Bottom`. `g` is `replaceSystemWindowInsets`. I want to check each of these against the library signatures rather than trust the order alone. Swapping top and right would build fine and be very hard to spot.

I will stay on the system-window-inset getters and `replaceSystemWindowInsets`, even though newer code would use `getInsets` with a type mask and a `WindowInsetsCompat.Builder`. Switching models here would change which insets are read, for example on cutouts or the IME. The goal is a rename with identical behaviour. Any move to the typed API can come separately. The control flow, the comments and the min-reduction loop stay as they are.

The edge cases should not change. When the insets come back consumed, the children are skipped and the rect keeps whatever an earlier dispatch left in it. Each child receives `originalInsets` rather than a previous child's result. With no children, the returned insets are simply the applied ones. The place that registers this listener probably needs a look so that it passes through the same listener type. The other classes moving to real names, such as the scan adapter, the scan activity and the bindings, are separate from this. A useful test gives the pager children that consume different amounts per side and checks that the returned insets hold the per-side minimum. It should also check that a consumed input comes back unchanged without reaching the children.